The utility class has collected naming and clutter that makes it harder to read and maintain, with no change in what the app does. Some local variable names are misleading: a variable that holds the skin setting is named as though it held a music volume level, a locale variable is misspelled, and a flag that really means "also write the external copy" is called `log`. Platform classes are written out with fully qualified names inline. There is also a local that is computed and never used, and a redundant cast. The goal is clearer code that behaves exactly as before.

Most of this class works, but several names actively mislead a reader. In `selectImageSet` the value copied from `AppConfig.skin` goes into a local called `theMusicVolumeLevel`, which has nothing to do with music or volume. In `backupToZip` the boolean from `hasStoragePermission(ctx)` is called `log`. What it actually decides is whether a second zip is written under `Environment.getExternalStorageDirectory()` beside the one next to the source file. In `speak` the locale variable is spelled `theLamguage`. None of these is a bug, but each one makes the reader stop and check what the variable really holds.

I want to fix the names without touching any logic. In `selectImageSet` the local adds nothing, so I switch on `AppConfig.skin` directly. A better name would still be a redundant copy. In `backupToZip` I rename the flag to `external` at every place it gates the external stream: creating `zp`, opening `bo2` and `out`, `putNextEntry`, the write loop, and `closeEntry`. Every one of those sites has to change together, or the method stops compiling. In `speak` the locale becomes `language` throughout, including the Italian fallback branch. The existing comment about `out` staying null when permission is not granted still matches the new name.

The fully qualified `android.util.LruCache` appears both in the field declaration and in the lazy creation in `getScaledBitmap`. `android.speech.tts.TextToSpeech` is spelled out on every constant in `speak`. I add imports for both and use the short names, which is the style the rest of the file already follows. I want to confirm that no other `LruCache` or `TextToSpeech` is imported elsewhere in the file, so that the short names stay unambiguous. The cache size of 2048 and the raw type both stay as they are, because generifying the cache is a separate concern.

Two small pieces of dead weight go as well. In the portrait branch of the metrics code there is a `final float whratio = ws/hs;` that is declared and never read inside its block. Removing it changes nothing, since it performs no side effects. In the bob animation the `(float)` cast on `offsetScaling` is redundant because the variable is already a float.

The same kind of cleanup fits the database helper. In `getMinLength` the result variable `curPos` really holds the minimum pillola length minus 3, so it becomes `minLength`. A stray `new Date();` statement whose result is discarded can be deleted along with the `java.util.Date` import, after I check that nothing else in that file still uses `Date`.

Because nothing should behave differently, the tests that matter are regression checks. `speak` should still choose the same locale for each value of `AppConfig.languageCode` and still fall back to `it_IT` when the first locale is missing or unsupported. `backupToZip` should still write only the local zip when permission is denied, and both zips when it is granted. `selectImageSet` should still map each skin value to the same image set, with the default and case 0 sharing a branch. `getMinLength` should still return the query result, or 0 when there is no database. A clean compile with no new warnings is the main signal that the renames were applied completely.